The pricing-rule settings in LpSolver, Solver and NameLookup are set and compared as bare integers such as 3, 7 and 2. Readers cannot tell which rule each number means, and a wrong literal would go unnoticed. Each rule should be named clearly at every use, and solver behaviour must not change.

The LpSolver constructor sets context.initPrimalRule and context.primalRule to 3, and initDualRule and dualRule to 7. Later code checks dualRule == 7 before allocating rowValues and calling NameLookup.updateBasis, and another path throws QSException when dualRule != 7. The same numbers appear in Solver, which also compares initPrimalRule against 2 for the devex report, and in NameLookup's statusCode2 and its temporary context setup. Nothing ties 3 to primal steepest edge, 7 to dual steepest edge or 2 to devex except the reader's memory. I'm replacing each literal with a named constant on TextUtil: PRIMAL_STEEP, DUAL_STEEP and PRIMAL_DEVEX. Values must stay exactly 3, 7 and 2, otherwise saved contexts and the statusCode2 check stop matching.

An enum would read better, but the fields are plain ints that are compared and stored everywhere. Switching types would spread far beyond this change. Static final int constants keep the fields' type and behaviour. Because they are compile-time constants, they also inline the same way the literals did. I update all three files together so no bare 3 or 7 remains for these rules. Any other literal use of these rule values in the project still needs a search. A test should pin the constant values and confirm that a new LpSolver reports the steep rules by default.